The failure state's boolean is called `retryable`, but the recharge screen hides the retry button when it is true. The name says the opposite of what the flag does, which invites bugs. Rename it so it describes its real effect, with no change in behaviour.

`RechargeState2.Failed` carries a message and a boolean named `retryable`. There are two constructors. One copies the argument as is. The other takes a `defaultsMask` and forces the flag to false when bit 2 is set. In `RechargeOtherLineFragment` the retry button is shown with `setVisible(!state.retryable)`. So a "retryable" failure gets no retry button, and the default of false shows it. The code works, but the name inverts its meaning. Flipping the logic would change every caller and the mask default. Renaming the field to `silent`, meaning the retry button is suppressed, keeps all values the same, and `!state.silent` then reads correctly.

I'll rename the field, both constructor parameters, the comment and the Javadoc in `Failed`, and update the fragment's access. Any other readers of the field, or Kotlin callers that pass it as a named argument, probably need the same update, so I still need to search for them. A test should check that a silent failure hides the retry button, a non-silent one shows it, and mask 2 forces silent to false.